The shopping cart screen's private helpers carry names that have nothing to do with what they do. The method that recomputes the select-all state is named as if it set up a dialog helper. The method that sums the selected items' price is named as if it dealt with key-back handling. Anyone reading the cart logic is misled about where select-all and the total are kept current, and that makes the code risky to change. The names should describe what the methods do. The cart's behaviour for selection, quantity changes, deletion and totals must stay exactly as it is.

In this fragment, ensureDialogHelper walks every sku in every group in carts and works out whether all of them are selected. Its doc comment already says an empty cart gives false and a group with no skus does not change the result. notifyComponentsKeyBack sums salePrice times num, in fen, over the selected skus and passes the result to formatPrice. Both are called from several places. The select-all click handler, the increase and decrease callbacks and the delete path each call the total method after notifyDataSetChanged. The selection listener and the method that replaces carts call both. Nothing about the logic is wrong. The misleading names are the whole problem.

I'll rename them to updateSelectAll and updateTotalMoney and update every call site. The comment in onSelectChanged already says it "recomputes the select-all label and the total", so the new names match intent that is already written down. I'm not merging the two into one refresh method. The select-all click and the quantity callbacks only need the total, so merging would add work there and change what runs. Both methods are private, so callers outside the class are probably not affected, but I'll still search for any reflective or string reference before finishing. The order listing fragment has a method also named ensureDialogHelper that really finishes loading. That one gets renamed separately in its own class, and the two are unrelated.

Because this is a pure rename, tests should check that behaviour is unchanged. Selecting every sku sets select-all to true. An empty cart gives false. An empty group is ignored. A salePrice of "1250" with num "2" contributes 25.0 to the formatted total. Increasing or decreasing the count, deleting an item, and loading a new cart list must still refresh the total. Loading a new list must also refresh the select-all state.